The device-settings model still logs through the old DebugLog class and imports helpers from the old top-level util package. The rest of the app now uses the app.util package and a single Logger. This file should follow that layout so logging stays consistent and the file compiles against the current packages.

DeviceSettingsModelImpl imports logging.DebugLog together with util.BluetoothUtils, util.Logger and util.StringUtils. In sendCustomCommand it calls DebugLog.debug twice: once before building the CustomCmd, and once in onCommandResponse to print the returned command. The sibling models are moving to app.util.Logger and app.util helpers, so the old imports here would leave this file on the old packages. I switch the imports to app.util and replace the DebugLog.debug calls with Logger.debug.

I keep the debug level instead of switching to error or log as the other models do, so this file's log levels stay the same. I still need to check that app.util.Logger really has a debug(String) overload taking one argument. The command-sending and error handling do not change: a non-zero status is still wrapped in a BaseError with code 12296 and opCode 0xFF. There is little logic to test here. The main check is that the project compiles and that both messages still come out at debug level when a custom command is sent.